The model classes, such as PlaylistWithCount, do their null checks and field equality through calls like ra.j_2.f and ra.j_2.a. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the constructor checks and equals logic read plainly and behave in the expected, documented way.

The PlaylistWithCount constructor takes songCount, id, createdAt and name, in that order. It calls ra.j_2.f(name, "name") before assigning fields. Its equals compares id, createdAt and songCount directly, and compares name through ra.j_2.a. From how they are used, f is probably a not-null parameter check that reports the given name, and a is probably a null-safe equality test. Both names are unclear, though. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Inlining Objects.equals or a hand-written null check would make this file read differently from the rest of the codebase, so I'm not doing that.

The same substitution has to go everywhere else these calls appear: LrcLine, ShowToast, SearchSuccess, PlaylistWithSongs, SaveSuccess and ListItemBuilder. The function interfaces and the unit value get the same treatment in ListItemBuilder and PreviewCard. I still need to confirm that ra.j_2 really matches the intrinsics. A test should pin down three things. Passing a null name must throw and mention "name". Two instances with equal fields must be equal. Instances that differ only in name must not be equal.